Several view-binding classes, including the one for the job time-shift detail screen, look up their views through `R.ViewId` instead of the usual `R.id` resource ids. That reference probably does not resolve, so the module likely cannot build and none of these screens can bind their views.

Every lookup in these binding classes should use the standard view-id resources, so the project compiles again. Each screen should bind as it did before: the same views, checked in the same order, with the same failure on a missing view. The same fix is needed in every affected binding class, not just this one.

Right now the `bind` method of `ActivityJobTimeShiftDetailBinding` walks a fixed list of required views inside a labeled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Reaching the code after the block means a lookup failed, and `id` still names the missing view. The list runs from `frameJobOnGoing` through the image views, `offlineStatus`, the two recycler views, `scrollView`, the text views, `toolbar` and `viewLine`. Every one of these constants is read from `R.ViewId`.

That is the problem. In an Android project, view ids from layouts live in the nested `R.id` class. I don't expect `R.ViewId` to exist, so these references probably fail to compile. The other binding classes that change with this one show the same pattern: `ActivityJobTimeDetailBinding`, `ActivityProjectDescriptionBinding` and `ActivityCriteriaSubmissionBinding`. The constant names after the prefix, such as `frameJobOnGoing`, `imageView3` and `textLoadMore`, already match the layout ids. Only the enclosing class is wrong.

One option is to make `R.ViewId` exist, for example as an alias holding the same values. I reject that. The resource class belongs to the resource tooling, and an alias would be a second source of ids that could drift from the layouts. Another option is to rewrite the lookups around `rootView.findViewById`. That would change the structure of every binding for no gain. The smallest correct fix is to point each lookup at `R.id` and leave everything else alone: the local types, the null checks, the `break missingId` exits and the order of the checks.

Keeping the order matters because the first missing view decides which `id` is reported when the bind fails. For `offlineStatus`, the include's root must still carry that id. Its nested `MoleculeOfflineStatusBinding.bind` can still throw for a view inside the included layout, and only the outer constant changes. `textLoadMore` is still declared as `AppCompatTextView`, so the view in the layout must remain assignable to that type. Correcting the id doesn't change that requirement. The recycler views also stay as they are, without an adapter or layout manager, since this class never set one.

This isn't limited to the files in front of me. I need to search the whole module for any remaining `R.ViewId` and convert every hit, including binding classes I haven't opened yet. One leftover reference would still break the build. I should also check that each layout really declares the ids these classes expect, such as `view14` or `imageView8`. If one doesn't, the corrected reference will fail at compile time, which is where I want to find it.

For tests, the first check is simply that the module compiles with no `R.ViewId` left anywhere. Beyond that, a binding test per screen should inflate the layout and confirm that `bind` returns an object with every field non-null. A second test should use a layout missing one required view, such as `recyclerViewNextShift`, and confirm that `bind` still fails and reports that view's id rather than another. That pins down both the corrected ids and the unchanged failure path.